When the camera app is in front and Android destroys and recreates the game activity, the photo path and the requested crop size are lost. The returning camera result then cannot be cropped and saved correctly. Taking a photo should survive activity recreation.

AppBaseActivity keeps m_camera_path and m_width only in fields. The camera writes to that path while our activity sits in the background, and the system may destroy and rebuild the activity meanwhile. After recreation the fields are back to their defaults, so onActivityResult no longer knows which file to crop or what size to use. I'll save both into the Bundle in onSaveInstanceState and read them back in onCreate right after super.onCreate, when savedInstanceState is not null. For m_width I fall back to the current field value, so a bundle without the key leaves the default unchanged. This is better than static fields, which would not survive process death, and better than persisting to preferences, which is heavier than this needs.

I'm also making removeSplashScreen synchronized. Its flag-then-remove logic can be reached from more than one caller, so the check and the update should not interleave. The camera test should recreate the activity between the capture and the result. It should then check that the crop intent still points at the original output URI and keeps the 120 crop size.